The delete code in several screens is hard to follow. In the app-info screen, deleteInBackground keeps its background task in a local variable named `execute` that does nothing useful. Elsewhere, methods called `refresh`, `clearList` and `trimToAdapterSize` actually delete or remove an item. Result checks use a bare -1. Behaviour should stay the same, but the code should say what it does.

In AppInfoActivity, deleteInBackground builds an anonymous AsyncTask<Void, Void, Boolean> and stores it in a final local called `execute`. The next statement calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it, and the variable is never used again. The name reads like a verb and hides what is going on. I'll call executeOnExecutor directly on the anonymous instance. doInBackground and the post-execute path that ends in finishDelete stay as they are, still on the thread pool executor, so nothing should change at runtime.

The same cleanup runs through the sibling classes. The adapters' `refresh()` deletes the selected item, so it becomes `deleteSelected()`. LargeFilesAdapter's `deleteFile`, which runs on the main thread after the delete, becomes `onFileDeleted`. ApkListFragment's `clearList` and `trimToAdapterSize` get names that say what they do, and ApkManagerActivity uses RESULT_OK instead of -1. I also need to update every caller, including both activities' SD-card permission handlers, and the comments that mention the old names. There is no new behaviour to test. The existing deletion flows should still delete once and then update the list.